The color selector flex box keeps its own adapter and selection listener, separate from the shared single-choice list code in the ui.list package, while callers are moving to the shared pieces. The color picker dialog now calls setColors and assigns onColorSelectedListener directly. The selector should run on the shared single-choice list behavior so there is one selection model to maintain. Default-color preselection and event delivery must keep working.

Right now ColorSelectorFlexBox builds a ColorSelectorAdapter in its init block. The anonymous OnItemSelectedListener there reads onColorSelectedListener only when an item is picked, so a listener set after construction still gets events. The colorAdapter getter casts the adapter to ColorSelectorAdapter. setColors calls setSelectedValue before setItemsAndNotify, so the notify already sees the default. The single-choice logic probably duplicates what ui.list.SingleChoiceAdapter already does, and the OnItemSelectedListener used here should come from that package too. I'll use the shared adapter and import both types rather than keep a private copy that can drift apart.

The swap touches three places: the construction in init, the type of the colorAdapter getter and its cast, and the default-value assignment. On the shared adapter that becomes the selectedValue property instead of a setter call. I keep the order, selection first and items second, so the first bind still highlights the default. The cast still throws if someone replaces the adapter with another type, and the comment on it stays true. I still need to check that ColorSelectorAdapter has no other users before removing it. A test should cover three things: setColors with a default marks that color selected; a listener assigned after construction receives onItemSelected with the tapped value; and an empty default selects nothing.